The chart fragments and ad callbacks are cluttered with throwaway local variables. Some hold a value that is passed once into a call on the very next line, such as the decoded event name or the view model handed to the axis label formatter. These add noise and make the code harder to read. The code should express these calls directly, with no change in behavior.

In HeartTrackerFrag, the SDK 33+ branch decodes a string into a local (str or str2) and then passes it to EventLogger.logEvent on the next line. The granted and not-granted paths are identical in shape. The x-axis setup likewise copies this.viewModel into a ChartLabels local named labelSource just to pass it to IndexAxisValueFormatterBar. None of these locals is read again, so I can inline each one. The order of evaluation stays the same: StringDecoder.decode still runs before logEvent, and the same view model reference reaches the formatter. The comment about the view model supplying x-axis labels still applies.

I'm keeping the if/else on NotificationPermission.isGranted() even though both branches now look the same. Merging them is a separate decision, and the decoded arguments may differ. The same cleanup goes into the sibling fragments and ad listeners, including BloodPressureFragment, TrackingCallback, SyncWebViewClient and ChartFragment, so the style stays consistent. One thing to check is that the typed ChartLabels local wasn't needed for overload resolution. A compile pass will confirm that. Tests only need to show that logging and the chart formatter behave exactly as before.